Image drawing calls in the dart board code pass the bare number 20 as the anchor argument to Graphics.drawImage. This appears in the background tiling, the HUD bars, the remaining-dart icons and the player side panels, and the same pattern is used elsewhere in the canvas and sprite code. Readers have to remember that 20 means "anchor at top-left", which makes the drawing code harder to review and easy to get wrong when it is edited. Every such call should say its anchor by name. What appears on screen must stay exactly the same.

In DartBoard, every drawImage call ends with the literal 20. That covers the background tile loop, the top and bottom bars and the per-slot dart icons in drawHud, and the left and right panel halves chosen by playerTurn. In MIDP, 20 is the sum of Graphics.TOP (16) and Graphics.LEFT (4). So each of these calls places the image's top-left corner at the given x and y. The code behaves correctly. The problem is that the number says nothing to a reader, and someone adjusting a panel offset could mistake it for a coordinate or a size.

I am replacing each 20 with Graphics.TOP | Graphics.LEFT. These are compile-time constants in the MIDP API, and OR-ing them gives exactly 20, so the bytecode value and the drawing result stay the same. I am not adding a local constant such as ANCHOR_TL. The standard names are already what any J2ME developer recognizes, and the same expression is being used in GameCanvas (text rendering, tiled background, board and dart markers) and in AnimatedSprite.draw. Keeping one spelling across all three files matters more than saving a few characters.

The risky part is nearby arithmetic, because the anchor is the last argument and sits next to expressions that must not change. Examples are panelYRight - panelHalfHeightRight in the playerTurn branch, panelYLeft - panelHalfHeightLeft in the other branch, and the slot offsets 8 + slot * dartFrameWidth with the fixed y of 5. Only the final argument changes in each call. The setClip calls stay exactly as they are, since they pair with the drawImage offsets to select sprite-sheet frames and panel halves. I also need a search across the rest of the project for other drawImage calls, and for drawString or drawRegion calls with bare anchor numbers. Where an anchor other than 20 turns up, it needs its own correct decomposition, for example 17 is TOP | HCENTER, not TOP | LEFT. I should not assume every literal is 20.

Graphics must already be imported, and it is, since these methods take a Graphics parameter. No signatures change and no new fields are introduced, so callers are not affected.

Nothing behavioral needs testing. The useful check is that rendering is unchanged: build the MIDlet and compare screenshots of the HUD, both panel states for playerTurn true and false, and the tiled background before and after. A unit-level assertion that Graphics.TOP | Graphics.LEFT == 20 would also pin down the assumption the whole replacement rests on.